The course detail screen refers to the WeChat payment SDK, the toast helper and the status bar helper through short, meaningless class names such as c_2, f_2, b_2, e_2 and a_2. Reading the payment flow or an error message call gives no hint of which library is involved, and the same alias can mean different classes in different screens. I want this screen to use the real, descriptive class names for these libraries, matching the other screens being cleaned up, so the code can be read and maintained safely. Behaviour must stay exactly the same.

Right now CourseDetailActivity imports c.h.a.a.e.b_2, c.h.a.a.f.c_2, c.h.a.a.f.f_2, e.b.a.k.e_2 and h.a.a_2. From how they are used, their roles are clear enough. The iwxapi field is typed c_2 and created in onCreate by f_2.a(this, "YOUR_WECHAT_APP_ID"). wxPay checks iwxapi.a(), fills a b_2 request from viewModel.wxPayInfo, and hands it to iwxapi.a(...). Every user-facing message goes through e_2.b(...): the wrong password text, the missing classroom info text, the "install WeChat" prompt and the "支付失败" result. onCreate also calls a_2.a(this, -1) and a_2.a(this) to set up the status bar. These are the WeChat open SDK's IWXAPI, WXAPIFactory and PayReq, the mvvmhabit ToastUtils, and StatusBarUtils.

The problem is readability, not behaviour. A reader of wxPay can't tell that b_2 is a payment request. The aliases also collide across the project. In this file a_2 is the status bar helper, but in HomeActivity the same short name refers to e.b.a.j.a_2, which is the mvvmhabit Messenger. The same kind of collision shows up with c_2 and b_2 in SettingViewModel. That makes it easy to misread code or paste a call into the wrong context.

My plan is to change only the imports and the type references: PayReq, IWXAPI, WXAPIFactory, ToastUtils and StatusBarUtils. I will leave the member names alone. The calls stay as .a() and .b(), and the request fields stay c_4, d, e through i, because those are the members these classes expose in this build. Renaming them would be a separate and much riskier step. I considered adding small wrapper helpers with friendlier method names, but that adds indirection and new code for something a rename of references already fixes. It would also make this screen differ from the other files getting the same treatment.

The edge cases here are about resolution, not logic. Each new name has to point at the same class the old alias did. ToastUtils must provide a static b(String). StatusBarUtils must provide both a(Activity, int) and a(Activity). IWXAPI must keep a() for the installed check and a(PayReq) for sending. If two classes in different packages shared a simple name, an import could quietly bind to the wrong one. So I'll check that each import is the fully qualified path I expect. Nothing about control flow changes, so the password check, the null check on courseInfo, and the WeakReference-based PayResultHandler stay as they are.

The same mapping has to go into the other screens that use these aliases. That includes the second CourseDetailActivity variant (with CourseDetailBaseBinding), HomeActivity (IWXAPI, WXAPIFactory, Messenger, SPUtils, ToastUtils and ShortcutBadger in onDestroy) and SettingViewModel (BindingCommand, BindingAction, RxUtils, Consumer, ToastUtils). The mapping must be consistent everywhere, so that e_2 from e.b.a.k always becomes ToastUtils. Any remaining uses elsewhere still need a look.

Since this is meant to change nothing at runtime, the main check is that everything compiles against the real library classes. A test or manual pass should confirm a few things. wxPay should still show "请先安装微信手机客户端" when WeChat is missing, and otherwise send a request with appid, partnerid, prepayid and sign filled in. A failed Alipay result should still show "支付失败" followed by the result info. onCreate should still apply both status bar calls, including the one with -1.